Logging out through the account data source fails under Robolectric/Koin tests, where the app's own TorletiaApplication class never starts. The session-clearing step should use whichever Application the app or test setup supplies, so account flows can be tested against a stub server.

Today the logout path in AccountLocalDataSource resets deslaManager.cachedData to null. It then calls SessionCleaner.clear with the application object from the static TorletiaApplication.getApplication(), passing null as the second argument, and then clears the local database. That static accessor ties the data source to the concrete application class. Under a Robolectric test, the Application comes from ApplicationProvider and is registered through Koin's androidContext. So the static accessor probably has nothing usable to return, and logout or anything that reaches it breaks. BaseDataSource appears to already offer getKoin(), so I can resolve the Application from the container, as the test setup does.

The alternatives would be a constructor parameter or leaving a static setter in place. A constructor parameter would force changes at every construction site. A static setter keeps the hidden dependency. I still need to confirm that the production Koin setup registers androidContext, so that Application resolves outside tests too. The TorletiaApplication import is no longer needed. A test should drive the account flows through Koin with a plain Application and check that sign-up stores the user.